Dragging the panels in the 3D view accelerates: the longer a finger moves in one gesture, the faster the content slides, and it quickly overshoots. A drag should move the layout exactly as far as the finger travels, with no runaway during a long swipe.

Right now onDown resets dragOffset to zero. Each onScroll then adds the new distance to dragOffset, and slideHorizontal and slideVertical subtract that running total from the current leftMargin or topMargin. The margins are read fresh from the layout params on every call, so they already carry all the earlier movement. Taking off the cumulative sum again counts each earlier step over and over. The error grows roughly quadratically over a gesture, which is the acceleration users see. The distance that onScroll passes in is probably the delta since the last scroll event, so only that delta should come off the margin.

I'll assign dragOffset to the incoming dx or dy instead of accumulating it, and update the comment in onDown to match. I keep the field and its reset rather than deleting it, because other code in the class, such as snapping on fling or up, may still read dragOffset as "last movement". That needs a check. A test should run several scroll events in one gesture and confirm the margin changes by exactly the sum of the deltas. It should cover both the horizontal and vertical paths.